The lazily built "Filled.KeyboardArrowUp" icon sets its path fill to a fill wrapper rather than the solid colour brush that Compose vector paths expect, so the arrow may not paint in the icon-fill colour. It should be filled with a plain solid brush of ColorConstants.ICON_FILL.

When icon is null, the dispatcher builds the icon with an ImageVectorBuilder sized 24 by 24. It fills the path with a PathFill wrapped around ColorConstants.ICON_FILL, then collects path nodes into an ArrayList in drawing order. A Compose vector path takes its fill as a Brush, and the colour is a packed long. A custom PathFill object probably fits neither the builder's path API nor the way the rest of the code paints icons. I'll turn the packed value into an androidx.compose.ui.graphics.SolidColor through PackedColors.solidBrush. That helper does the conversion in one place, so I won't rebuild a Color inline here. I still need to check that solidBrush exists and keeps the packed long intact, not treating it as a plain ARGB int.

The node list and its order stay untouched. The comment explains why: relative segments depend on the point before them. Whatever passes the fill into the path call has to accept a SolidColor. Other icons probably still use PathFill, and they likely need the same change. A test should build the icon and check two things. The path's fill is a SolidColor whose colour matches ICON_FILL. The node sequence is the same as before.